On the farmer activation config screen, saving without a farmer selected leads to trouble further on instead of telling the user. The confirm dialog's callback can also proceed when the config bean it works on is null. The user should get a clear message ("养殖户信息不能为空！") when no farmer is chosen, and the dialog confirmation should do nothing when no config is loaded.

Right now the save path in CommonFarmersActivateConfigPresenter only guards currentProduct: if it is null, the user sees "产品信息不能为空！" and the method returns. currentFramer (the field name is spelled that way) has no guard, so the save goes ahead with no farmer and probably fails or dereferences it later. I'll add a second early return right after the product check. It uses the same showMsgToast call and Toast.LENGTH_SHORT, with the message "养殖户信息不能为空！", so it matches the existing validation style. I'm keeping it as a plain early return rather than reworking validation into a helper; that keeps the change small.

Separately, sureClick in the dialog only checks checkViewAvailable() before it uses aBean. Its comment says a mode other than 0 or 1 saves the bean unchanged, so a null aBean would be passed along. I'll also return when aBean is null. Tests should cover saving with a product but no farmer, which must show the toast and not save, and sureClick with a null bean, which must be a no-op.